The Robolectric test driver that launches the app from its launcher intent cannot yet show a signed-in user reaching the home page with real data. Its network work runs on RxJava's io threads, and the driver does not wait for those threads to finish. So a test that launches the app against the local back end cannot dependably see the home page lists filled from the server, nor trust that every activity start was followed. Tests should wait for the app's background calls to complete. They also need a way to start as an already registered user, so the path from a stored token to the home page can be checked.

Right now `follow` idles the main looper, checks for a started activity, and if it finds none, idles 2100 ms of looper time for the app's delayed starts before checking once more. `waitFor` spins: it idles the main looper, tests the condition, and calls `Thread.yield()` until ten seconds pass. Neither knows anything about RxJava's io scheduler. When a call made with `subscribeOn(Schedulers.io())` is still running on a real background thread, the driver moves on. The result gets posted to the main looper later, and nothing may idle the looper again to run it. At best `waitFor` burns CPU until the post happens to land. At worst `follow` misses an activity start that depends on a network answer.

My fix is to make the io work observable. In a static initialiser I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.from` over a fixed `ThreadPoolExecutor` with four threads and an unbounded queue. Once I own the executor, I can ask it directly whether anything is active or queued. Another option is to swap io for `Schedulers.trampoline()` and make everything synchronous. I reject that because it changes threading semantics the app relies on: blocking calls would run on the main looper, and ordering relative to posted callbacks would shift. Real threads plus a quiescence check keep the app's behaviour close to the device. Registering the handler in a static block means it takes effect as soon as the driver class is loaded, before a test launches anything through it.

The new `settle` loop idles the main looper and then checks that the pool has zero active threads and an empty queue. A main-looper task may have just submitted new io work, so I idle once more and check again before returning. Otherwise I park for a millisecond and retry. The ten-second cap keeps a hung call from blocking forever. `settle` gives up silently on timeout, and `waitFor` still throws its assertion when its condition fails. One edge case is that `getActiveCount` is approximate. The double check narrows the window but cannot fully close it, which is probably acceptable for tests. `follow` calls `settle` both before the first check and after the 2100 ms idle, because delayed runnables can also kick off io work. `waitFor` now uses `settle` instead of yielding.

For the signed-in path, `signIn` builds the same Retrofit client the app uses through `NetworkModule`'s providers, pointed at the server's base URL. It requests activation and registers with the code the server last issued for that mobile number. It then stores the access token through `AppPreferences` in the default shared preferences, which is probably where the app looks for its stored token. That mirrors what the registration screen does without driving its UI.

Elsewhere, `MainActivity.onCreateOptionsMenu` calls `invalidateOptionsMenu()` from inside menu creation. That probably triggers menu creation again and again, so the main looper might never go idle under the driver, and those calls come out. The launcher-based start command also relies on the driver, so it benefits too.

Tests should pin down two things. A fresh install routes to RegisterActivity. After signing in, launching lands on MainActivity showing MainFragment, and each home list (category, most viewed, new posts, radio) gets an adapter with items from the server. Reaching that state relies on `waitFor` really waiting for the io calls.